When a screen puts the TitleBar in with a wrap_content height, the bar does not come out as one neat row at the top. It can take the wrong height and push or cover the content under it. It should be a single fixed-height row, with the page below it, wherever the layout leaves the height open.

Right now TitleBar does no measuring of its own, so a wrap_content height goes straight to the parent layout's default. What it settles on depends on its children and the container. The score screen test needs the bar to have a height above zero, to end at or above the top of flBody, and to sit well inside the top quarter of the window. The web page test needs the title text visible in the bar. A bar with no set height can't promise either of these.

I'll override onMeasure. When the height mode is EXACTLY I keep the spec as it is, so layouts that set a height still win. For AT_MOST and UNSPECIFIED I pass in an exact spec of 44dp through ConvertUtils.dp2px. The width stays untouched. Nothing fixes the height in XML attributes, so a caller that really wants a different size can still ask for it with an exact size. The other part that needs fixing is XmlAttrs.read. With a null TypedArray it trips the `!!`, so it should fall back to the default value instead. The tests should check where the bar sits and that the title shows, not the exact pixel height.